Java code elsewhere in the app needs to reach TemperatureSeekbar's listener callback, its view binding and its slider animator as plain fields. Today binding and callback are reachable from Java only through accessor methods, and the animator is not reachable from outside the class at all. Expose all three directly so those callers can compile and work.

Today TemperatureSeekbar keeps `callback` as a normal Kotlin property, so Java sees only getCallback/setCallback. `binding` is a computed getter that returns `r`, and `animator` is private. Other classes in the project are also getting @JvmField, which suggests Java code accesses these members as fields. So I mark `callback` and `animator` with @JvmField, which also makes `animator` public. I turn `binding` into a stored @JvmField val. A field cannot carry a custom getter, so it has to be a real field assigned from `r`.

Order matters. Property initializers run top to bottom, so `binding` must be declared after `r`. Otherwise it does not compile, because `r` is not yet initialized. Kotlin callers keep the same syntax. Any Java caller that still uses getBinding, getCallback or setCallback needs a look, because those accessors no longer exist. A test should check that `binding` is the same non-null instance as `r` right after construction, and that assigning `callback` or `animator` from Java takes effect.